Programs generated for the alternative runtime that use SORT or MERGE cannot get their SD file from that runtime's Factory, unlike sequential and other files. They need it there, with or without a FILE STATUS item, and backed by the same sort file as the byte[] runtime.

This Factory already passes file creation through to com.veltera.rts.Factory, so both runtimes share one CobolFile layer. getFileSequential is one example. Sort files have no such pass-through, so generated code that declares an SD has nothing to call here. The rts Factory is gaining getSort for CobolSort, taking the file name, the osName variable naming the work file, the record and minLen, plus an overload that also takes a status variable. I mirror both signatures and delegate straight to them. I do not build CobolSort here, so any later change to sort setup happens in one place.

Edge case: the status overload on the rts side currently ignores status, because CobolSort keeps no status of its own yet. My delegate should still pass it through, so that FILE STATUS starts working here once rts supports it. The code generator probably still needs a look to make sure it emits these calls. A test should check that both overloads return a usable CobolSort for the given name and record.